The "Me" tab has no way to reach the sticker-adding screen. The only way to open it today is to launch it directly. A user should be able to tap a sticker row on the Me tab and land on the screen where they add their own stickers.

MyFragment wires click handlers for its rows in the same block. mCollection opens FavListActivity, and the avatar has its own handler. Nothing routes to AddStickerActivity, so that screen exists but users cannot reach it from the UI. I plan to give the layout's rl_sticker row a listener that starts AddStickerActivity with a plain Intent from getActivity(), matching the collection row. The row is used only for this click, so I'll look it up inline through view.findViewById rather than adding another field. I still need to confirm that rl_sticker is present in the fragment's layout, or findViewById returns null and the setup crashes.

The sticker test should stop starting AddStickerActivity directly. It should launch the app, select the tab_me tab, and performClick on rl_sticker. It then takes the next started activity from the shadow and starts it. That fixes the real entry path in place, not only the screen in isolation.